When a user picks an area code that has no phone numbers, the screen keeps re-requesting the same area code with the progress dialog, and never stops or explains why. Also, when the area-code step fails, the number screen opens with nothing in it. The user should be told no numbers exist for that area code, and should still get a number list.

Today, when the phone number response body is empty, the callback closes the progress dialog and then calls getPhoneNumbers(areaCode) again with the same area code. If the backend keeps returning an empty list, this loops forever and the dialog keeps coming back. I will replace the retry with MyUtils.showOKDialog. Its title will be area_code_unavailable, and its message will be no_numbers_available_for_areacode formatted with areaCode. Those string resources need to exist and take one format argument. The user then stays on the area code layout and can pick another code. I am not adding a retry counter, because asking again for the same area code gives the user nothing new.

Separately, the catch block that prints the stack trace switches to selectNumberLayout but never loads anything, so that screen stays empty. I will call getPhoneNumbers(null) there. I still need to check that getPhoneNumbers and the request it builds accept a null area code and return numbers from any area. A test should pin down three things: an empty response shows the dialog once and sends no second request, a non-empty response still switches layouts, and the failure path loads numbers.